The DAO for group-member actor joins is written against types and methods with unclear names, such as j, y_2, k, e(), i(), q0 and S(), instead of the Room API it actually relies on. That makes it hard to read, review or change. Nobody can tell at a glance which call binds a value, runs an update or returns a statement. It should use Room's standard insertion-adapter, shared-statement and SQLite-statement types and method names. The behaviour must stay exactly the same: same SQL, same conflict handling, same bind order. The sibling DAO classes in this package need the same treatment.

At present GroupMemberActorJoinDao_Impl keeps three members. Two are of type `j` and one is of type `y_2`. Both `j` adapters are anonymous subclasses that override `e()` to return an INSERT statement, one with OR IGNORE and one with OR REPLACE. They also override `i(k, entity)`, which calls `q0` three times to fill the group uid, member uid and last-mod columns. The `y_2` member overrides `e()` to return the guarded UPDATE. The coroutine bodies call `j(gmajList)` on the adapters. The update path calls `b()` to get a `k`, binds four values with `q0`, runs `S()` inside a transaction, and hands the statement back through `h(_stmt)` in a finally block.

The shape is plainly Room's generated DAO pattern. The names make it unreadable, though. `e`, `i`, `j`, `b`, `h` and `S` say nothing about what they do. The same short names also collide across classes. In the sibling DAOs, `h(index, value)` on a statement binds a string, while `h(stmt)` on the shared statement releases it. Both adapter call sites here use `j` for a list insert, and StateDeleteCommandDao_Impl uses `k` for a single insert. Anyone maintaining these classes has to keep that whole mapping in their head.

My plan is a strict one-to-one rename onto Room's public API. `j` becomes EntityInsertionAdapter and `y_2` becomes SharedSQLiteStatement. `k` becomes SupportSQLiteStatement. `e()` becomes createQuery() and `i()` becomes bind(). `q0` becomes bindLong, `b()` becomes acquire() and `h(stmt)` becomes release(). `S()` becomes executeUpdateDelete(), and both `j(list)` and `k(entity)` become insert. I am not restructuring the DAO, rewriting it into hand-written SQLite calls, or adding a local alias layer over the unclear names. Any of those would change more surface than needed and make it harder to confirm that behaviour is untouched. The SQL strings, the existing comments, the transaction nesting and the try/finally around release all stay exactly as they are. Only identifiers and imports move. The imports swap `Q2.j`, `Q2.y_2` and `W2.k` for androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement.

The bind indexes are where I have to be careful. In updateLastMod, `lastMod` is bound at both position 1 and position 4, and the two uids sit at 2 and 3. The rename has to keep that order, or the `gmajLastMod != ?` guard would compare against the wrong value. The two insert adapters must keep their distinct conflict clauses. OR IGNORE leaves an existing row alone, while OR REPLACE overwrites it, gmajLastMod included. I also have to read each `h` by its receiver rather than replace it blindly, since its meaning depends on the class it is called on.

The same rename runs through the related classes. ActorDao_Impl gets the same treatment, plus `d1` becoming bindNull and `h(i, s)` becoming bindString. StateDeleteCommandDao_Impl needs it too, including its nullable registration columns bound with bindLong. CourseGroupSetReplaceAdapter needs it as well, and the Javadoc there that refers to `e()` has to mention createQuery() instead. Other DAO implementations in the project probably use the same names and still need a look. Once the short names are gone, nothing should still import `Q2` or `W2` types. A compile against the real Room artifacts will confirm that.

Tests should pin down behaviour rather than names. Inserting a list through the OR IGNORE path over an existing key should keep the stored gmajLastMod. The OR REPLACE path should overwrite it. updateLastMod should change only the row that matches both uids. It should leave a row that already holds the same lastMod unwritten, and it should leave other rows untouched. Calling it repeatedly should keep working, which shows the shared statement is released and reacquired correctly.